The Robolectric job tests all start the same way. Each class has its own static method that starts the stub backend once, then resets it and looks up the Application, either in a setup method or at the top of the test. They also pull helpers such as ok, texts and waitUntil from com.quadanix.testsupport.Modules, which belongs to another package. That repetition makes each new test class noisier to write and easy to get subtly wrong. The tests should get a started and reset backend and the application from one shared place, and should use helpers from the app's own test-support package.

Today MoreClassJobsTest has a @BeforeClass server() that calls Backend.start(). Its single test then calls Backend.reset() and reads RuntimeEnvironment.getApplication() into a local app before signing in. The sibling classes SchoolReviewTest, BehaviourLogTest and StudentJobOfferTest repeat the same pattern, only with an app field filled in a @Before. Some of them also have a hand-written toast check: a waitUntil over shadowOf(app).getShownToasts() that searches each toast's view texts. This is the same boilerplate copied into every class, and it relies on helpers that live under com.quadanix.testsupport.

I'm adding a base class, BackendSetup, in com.selvono.rxb.testsupport. It starts the backend once per class, resets it before each test, and exposes an app field to subclasses. I'm also pointing the static imports at a Views helper in that same package. I chose a superclass over a JUnit rule because every test class needs the same thing, and a superclass lets the subclasses keep using the bare name app. In MoreClassJobsTest that means dropping server(), the reset, the local Application and the now-unused imports.

Ordering is the subtle part. Classes such as BehaviourLogTest keep their own @Before that signs in using app, so the base class's setup must run first. JUnit 4 runs superclass @Before methods before subclass ones, so I need to name the base method something other than setUp so the subclass setUp doesn't shadow it, or I need to check the names differ. The static start has to stay idempotent across classes. BehaviourLogTest's toast wait can become a toasted helper. The existing tests themselves pin the behaviour: each must still see a clean backend and a signed-in app.